The analytics event classes pass their shared per-session metadata as a general-purpose pair type borrowed from the Lottie animation library. That hides what the object really is and ties analytics code to an unrelated UI library. Each event should receive a dedicated, clearly named synchronized bundle type.

At present, PostCaptureMultiShotEvent.postProcessData, like the other event callbacks, takes a com.airbnb.lottie.model.MutablePair as its event map. A comment in UserExitAppEvent says reads of the backing Bundle are done while holding the byte array in pair.first. So the pair is probably being used as a lock-plus-bundle holder, which the type name does not say. Depending on an animation library's internal model class for this is fragile and misleading. I will switch the parameter to a SynchronizedBundle type in the analytics package and drop the Lottie import.

Because this method overrides the abstract postProcessData in PostCaptureEvent, the signature has to change together across the whole hierarchy. That covers PostCaptureImageEvent, PostCapturePanoramaEvent and PostCaptureVideoEvent, and also LogEvent's addData and getSessionSeqId with every override. The class that builds these objects probably needs a look too. Behaviour should stay the same, so a test should check that the same keys still reach the upload bundle for a multi-shot capture.